When the service page's data request comes back with a token error, the fragment sends the request again with no limit. If the token error keeps coming back, this can loop forever while the loading dialog stays up. Retry once, and if the token error repeats, stop and close the loading dialog.

At present, the token-error callback in ServiceFragmentNew checks that the activity is not finishing and then calls getData() again. Nothing counts attempts, so a token that stays bad keeps sending requests in a loop. The ProgressDialog is never dismissed on that path, so the user sees a spinner that never goes away. I'll add a boolean field, tokenRetried. On the first token error I set it and call getData(). On a second token error I clear it and dismiss the dialog if one exists. A counter would also work, but one retry is all that's needed, so a flag keeps it simple.

The flag has to be reset after a successful response. I'll clear it in the success path next to hidePageLayout(), so a later token error gets its own single retry. I clear it again after giving up, so the next user-triggered load starts fresh. Other failure paths probably don't reset it, which is worth a look.

Tests should cover three things:
- Two token errors in a row cause exactly one extra getData() call and then dismiss the dialog.
- A token error followed by success leaves the flag cleared.
- The activity-finishing check still short-circuits before any retry.